When a supplier is registered with an 11-digit CPF, the CPF is saved as bare digits, while the rest of the system expects it formatted. Supplier CPFs should be stored formatted so that searches and screens match. Separately, editing a supplier stamps its change date with the epoch instead of the actual edit time.

Right now, when a supplier is created, the document is reduced to digits with Biblioteca.somenteNumeros. An 11-digit result becomes PessoaTipo 1 and those bare digits go straight into pessoaFisica.setCpf. Any other length becomes PessoaTipo 2 and goes down the CNPJ branch, which I am leaving alone. In the client controller, the CPF is now passed through Biblioteca.formatoCpfString because the screens and clientePorCpfCnpj search by the formatted value. Suppliers should follow the same convention, or a supplier's CPF will not be found by those searches and will show inconsistently. I am reusing the same formatter rather than changing the lookups to strip punctuation, because the lookups already assume the formatted form. The comment above the branch needs to say that the CPF is stored formatted.

Editar also calls setDataAlteracao(new java.util.Date(0)), which writes the epoch instead of the current time. That is plainly wrong, and new Date() fixes it. A test should insert a supplier with an input like "123.456.789-01" and check that the stored CPF is formatted and the PessoaTipo is 1. It should also edit a supplier and check that dataAlteracao is recent and not the epoch.